Several fragments use the framework's onViewStateRestored as their own restore hook. Some overrides skip super, some read the bundle without a null check, and a few screens call the method directly with their arguments. That abuses a framework callback, which the system also calls with null on a first start and which expects super to be called. What is wanted is a restore hook owned by the base fragment. It should only ever receive a real saved state or new arguments, and it should run through the existing argument chain. Each fragment's restore behaviour should stay as it is today.

Today BaseFragment.onViewStateRestored calls super and, when the saved state is not null, hands it to restoreState. onArgumentsChanged also calls onViewStateRestored(args) directly, and the class comment says m was the shortened name for onViewStateRestored. Subclasses treat it as a plain hook. SimpleTextFragment overrides it without super. MineAccountFragment and MineShopNameFragment guard against null. MemberDetailNewFragment and PaymentCashPayFragment call it with getArguments() from onViewCreated. These uses conflict with the framework contract. The framework invokes the method with null on a first start and probably insists on super being called.

I am giving the base its own public hook, m(Bundle), which forwards to restoreState. onViewStateRestored calls it only with a non-null saved state, and onArgumentsChanged calls it with new arguments. Every subclass override moves to m, and the two direct callers switch to it. I am not keeping the overrides on onViewStateRestored with super added, because those screens would still get nulls and could not skip super. Since the base never passes null, the null guards in MineAccountFragment, MineShopNameFragment, CashierDetailFragment and RefundListFragment can go.

One edge case needs care. The direct callers pass getArguments(), which may be null, so their overrides probably need a look; MemberDetailNewFragment keeps its null check. The class comment and the chain description must name m instead of the framework callback.

A test should check three things. A first start with a null state does not reach m. A restore with a saved state runs m and then the restoreState chain. New arguments pass through m as well.